On the search screen, several things misbehave. Tapping the video or courseware tab that is already selected flips the highlight to the other tab, so the tab styling no longer matches the page shown. When a fresh search returns nothing, the pull-to-refresh spinner keeps spinning forever. A new keyword can also pick up where the previous search's paging left off, so it may not start from its first page. Searching should always start from the first page, the highlight should follow the tapped tab, and an empty result should end the refresh.

Right now `search(key)` saves history, hides the keyboard and calls `loadVideos()` and `loadCourseWares()`, but it never touches `videoPage` or `courseWarePage`. If the user scrolled and loaded more pages for one keyword, the next keyword probably gets requested at that later page, and the load handlers treat any page other than 1 as an append. I'll set both counters to 1 in `search` before the two loads, so a new query replaces the lists instead of appending to them.

The tab handlers for `ll_tab_left` and `ll_tab_right` negate both `videoTabSelected` and `courseWareTabSelected`. The old comment already admits this only works as long as the two flags start opposite. Even so, tapping the tab that is already active still swaps the highlight, while `pager.setCurrentItem` keeps the same page. Patching the toggle with an "already selected" guard would keep the fragile design. Assigning the state directly (left sets video true and courseware false, right the reverse) is simpler and correct no matter how often the user taps. `updateTabStyles()` keeps reading the same two flags, so it doesn't change.

In both response handlers, an empty or null list hits a bare `return`, so `courseWareRefresh` and `videoRefresh` never get `refreshComplete()`, and the spinner hangs. I'll call `refreshComplete()` before each early return and leave the adapters as they are, so earlier rows stay visible, and update the comment to say so. The same hang probably exists in other list screens; the festival activity has the same pattern and needs the same fix. Its item-click handlers should read from the adapter rather than the field list, since that field may no longer match what is displayed. Checks to pin down: a second search requests page 1 and replaces the rows; tapping the same tab twice keeps its highlight; and an empty result stops the refresh indicator on both lists.